The NickNamePresenter constructor names its view parameter `levelView`, which looks copied from the level screen. Readers may think it takes a level view. It should be named for the nickname view so the code reads correctly. Behaviour must stay the same.

Today NickNamePresenter takes a MeContract.NickNameView, but the parameter is called `levelView`. In init it assigns that parameter to mView and calls setPresenter on it. The name is misleading. It suggests the presenter belongs to the level screen. This is a pure naming fix, so I rename the parameter to `nickNameView` and update its two uses in init. The field mView, the binder lookup through RePlugin.fetchBinder, and the null fallback stay as they are.

The same copy-paste name shows up in the grade presenter and in other unclear local names nearby, so the sweep probably extends to those files too. Kotlin callers here probably pass the view positionally. Any call site that uses the argument name `levelView` would break, though, so a quick search is worth doing. No behaviour changes, so no new test is needed beyond checking that the module still compiles.